Choosing "Change Presence" from the '0' shortcut menu should open a screen where I can pick a presence such as Away. The choice should reach the server so friends see it, be remembered in the settings, and then return me to the screen I came from.

Twogo keeps one static `presence` object, built during startup next to `messageForm`, `inviteHandler` and `promptDialog`. Its type is the plain `Presence` class. For the shortcut to work, the menu needs something it can display, and that displayed object should be the same instance Twogo already holds. Otherwise the shortcut handler ends up building its own form each time. So I am changing the field and its construction to a dedicated form type. I am not turning `Presence` itself into a screen, because it is probably used elsewhere as a plain value, and making it a UI class would pull display code into those callers. That still needs a look.

Other changes go with this one. The form class has to exist. The shortcut menu needs a "Change Presence" entry that shows `Twogo.presence`. Selecting an option has to send the presence message, store the code through `AppSettings`, and go back to `loginScreen`.

A test should cover the whole flow. The shortcut shows exactly `Twogo.presence`. Choosing "Away" sends "P|B", and a logged-in peer receives "P|B|bob;". After that, `AppSettings.getPresenceCode()` returns 'B' and the current screen is `loginScreen` again.